The message list fragment has fallen behind the code it depends on. It still reads event payloads, builds the "handled" notice and deletes marked messages through calls that the reworked message helper and event class no longer provide. It also uses the old support-library annotation and a global app context. The fragment should work the same way the messages activity now does. After an authorization request is accepted or refused, the user should see the accepted or refused note. The marked messages should be deleted when the user confirms. Without this, the message center cannot be built or used.

Today `MessagesFragment` pulls the response out of each `EventMessage` with `getBundle()` for three event types: "get_msg_list_type", "delete_messages_type" and "clear_msg_type". It checks the network through `AppSession.getInstance().getContext()`. It asks `mMessageUiManager.getDropDownView(...)` for a view and animates it with `startDropDownAnimation`. The clear button calls `mMessageUiManager.clearSelected(...)`. `MessageUiManager` is being rewritten and now exposes `isSupportedCategory`, `mergeMessageList`, `getHandleResultTip` and `deleteSelectedMessages`. `MessageHandleActivity` reads payloads with `event.getData()`, and the activity list shows the note with `DropDownAnimationManager.show(...)`. So the fragment's calls no longer line up with what those classes offer, and it has to move to the same API.

For the handled-message path, I follow what `MessagesActivity` does. I take the string from `getHandleResultTip(handleMessageResultCode)` and pass it to `propertyAnimator.show(..., false, mContext)`. Then I remove the item at `mHandledItemIndex` and re-check the empty view. I could keep a fragment-local view builder for the tip. That would duplicate the accepted/refused wording that the manager already owns, and the two lists would drift. `MessageHandleActivity` always puts "arg_handle_message" when it returns RESULT_OK. So the fallback of 1 in `getIntExtra` should only matter if that contract changes. I will still check which request and result codes route into `dealActivityForResult`, because Back returns RESULT_FIRST_USER.

The clear-selected button keeps showing the loading dialog. It now calls `deleteSelectedMessages(mMessageAdapter)`, which sends the adapter's selected ids to `MessageWebService.deleteMessages`. Its answer arrives as "delete_messages_type". The fragment already handles that case: it restores the normal view and, on success, reloads the pages counted so far. So no new event handling is needed. The three cases switch from `getBundle()` to `getData()` and otherwise keep their flow. In particular, `onRefreshComplete` still runs before parsing, so pull-to-refresh finishes on both success and failure.

`showLoadingDialog` switches to the fragment's own `mContext`, which it already passes to `LoadingProgressDialog.show`. That drops the `AppSession` import. The `Nullable` import moves to `androidx.annotation`, since the support annotation probably no longer resolves. `BaseRequestFragment` gains `dealSuccessCallBack` and `dealErrorCallBack`, which dismiss the dialog. I still need to check whether this fragment overrides them or relies on `normalStatusView()` for that.

A test should check four things. First, each of the three event types reads "response_data" from `getData()`, and the list and delete paths react to `isResult()` as before. Second, `dealActivityForResult` with accept and refuse codes shows the matching accepted or refused string and removes the handled row. Third, the clear button leads to a delete request with exactly the adapter's selected ids. Fourth, the loading dialog appears only when `NetworkUtil.isNetworkAvailable(mContext)` is true.